After signing in without a pending product, the app sends the user to the product screen with an empty product id, because the missing "product_id" key reads back as an empty string. Signing in should take the plain path: back to the account screen and no further.

In LoginStateObserver, productId comes from getString("product_id", ""), so it is null only when there are no arguments; a missing key yields "". The current check, productId != null, therefore routes almost every login into SignInFragment.navigateToProduct with an empty id. I tighten it to !productId.isNullOrEmpty(), keeping productVpn's null check as it is. On the plain path the code pops back to accountScreen and sets the "user_login" result, then pops once more. That extra popBackStack probably takes the user past the account screen they were just returned to. I drop it so the account screen stays on top.

RegistrationResultHandler reads the same arguments the same way, so it gets the same check, and its comment changes to say empty strings take the plain path. Tests should cover three sign-in cases: no product_id, an empty one, and a real one. The first two should land on accountScreen with "user_login" set, and only the third should navigate to the product.